The UI job tests each carry private copies of the same helpers: firing a mouse release on a node, starting the app and logging in as admin, opening a task's detail as its row would, searching the scene for a labelled node, and filtering store records. The copies have drifted. They set different flags on the synthetic release, and only some of them hop onto the FX thread. Each test also spends lines on plumbing instead of on what it checks. I want one shared set of these helpers so the task list, task detail, attachment and search tests behave the same way and read as plain steps.

In the task list test, every case starts the harness and then calls `loginAsAdmin()` as a separate line. The keyword-and-sort case builds its expected rows by hand: it loops over the `tasks` JSONArray from the store, concatenates title, summary, sender and number symbol, lowercases the result, and keeps rows whose `labelCode` starts with `incoming_` and whose text contains "kế hoạch". To press "upTimeLabel" it calls a private `release(Node)` that fires a synthetic MOUSE_RELEASED, and the caller wraps that call in `AppHarness.fx` itself. The task detail and attachment viewer tests hold near-copies of `release`, a recursive labelled-node search and an `openTask` that seeds `ServiceCache` before opening "detailtask".

The copies are not identical. As I read the MouseEvent constructor, this file's `release` passes false for the primary-button-down flag, while the one in `Screens` passes true. The attachment viewer's copy runs on the FX thread, but this file and the detail test leave that to the caller. Each copy is a small variation on the others, and that is what I want to end. The search and statistics helpers in `Screens` already play the role of the shared place for screen actions, so I make `Screens.release` the single version. It moves onto the FX thread internally through `AppHarness.fx`, which means it now declares `throws Exception`. The test methods already throw Exception, so that costs nothing here, and the explicit fx wrapper in the sort test can go. Adopting the `Screens` flags changes what this test sends to "upTimeLabel". I expect the popup's handler to react to the event type and not to the button state, but the test run will tell me. I also still need to check whether any existing caller of `Screens.release` already runs on the FX thread, and how `AppHarness.fx` behaves when it is called from there.

For the store filtering, I add a `records(app, collection, filter)` to `Screens` that returns the matching JSONObjects, and I rebuild `count` on top of it so the two cannot disagree. The expected list in the sort test becomes a single predicate with the same conditions as the loop: the prefix check and the lowercased concatenation containing the keyword. `records` keeps store order, and the test sorts by `receiveDateTime` afterwards anyway, so order does not matter there.

Starting and logging in go into one harness call, `AppHarness.loggedIn(program)`. Every job test needs an admin session, and the two-line form invites someone to forget the second line. One edge case: if the login fails inside that factory, it should close what it started, because the try-with-resources never receives the harness to close it.

Node lookups and task opening move into a shared `ShownNodes`, with `labelled`, `first` and `openTask` taking a task id. The attachment viewer's old `openTask` hard-coded "1" for the workflow type and resource code, and it did not set "IsNotificatinView". The shared version reads those values from the seeded task, so I need to confirm that task 101 carries values that lead to the same screen. The imports this file no longer uses go: Event, Node, MouseButton, MouseEvent and JSONArray.

No new assertions are needed, since the existing tests are the check. The labelled listing, keyword plus ascending sort, and date filter cases should pass unchanged after the refactor. The sort test in particular pins the shared `release` reaching the popup's label, and it also pins `records` producing the same ids as the hand-written loop did.